The application class's startup code is hard to read because of misleading local names and needless temporaries. The Pangle ad config builder is held in a local called `Builder`, capitalised like a type, so it looks like a static call on a class. The JPush registration ID is stored as `msgId`, which suggests a message identifier. The Fresco config method builds its memory cache params and its final pipeline config into locals that are returned on the very next line. I want clear, conventional names and direct returns, with startup behaviour unchanged. This belongs to a wider naming cleanup across the app.

Today the application class creates a `TTAdConfig.Builder` and stores it in a local named `Builder`, then passes `Builder.build()` to `TTAdSdk.init`. Java allows this, but `Builder.build()` reads like a static call on the nested type. Lowercasing it to `builder` follows normal local-variable style and removes that confusion. A few lines later, `JPushInterface.getRegistrationID(this)` is stored in `msgId`. The value is a device registration ID, and the existing comment above it says so, so `registrationId` says what it holds.

The rename of `msgId` must also cover any later reads of that local in the same method. I still need to check the rest of the method, including the OpenInstall block that follows, so nothing is left pointing at the old name. The compiler will catch a missed reference, but I want the names to match across the whole block. The `builder` rename affects only the single `build()` call passed to `TTAdSdk.init`.

In the Fresco pipeline setup, the anonymous memory-cache supplier builds a `MemoryCacheParams` from `MAX_MEM` and `Integer.MAX_VALUE` into a local and then returns it. The outer method does the same with the `ImagePipelineConfig` built from `configBuilder`. Neither local is read again or gives useful debugging context, so returning the expressions directly is simpler. The constructor arguments and their order stay as they are, so the comment explaining them still holds. I am keeping `configBuilder` as a separate local because it names a real intermediate step; folding it into the chain would gain nothing.

Other screens get the same treatment: `tvcache` and `getCahceSize` in settings, `commint` and `updataImage` in personal information, `stopTime`'s misnamed parameter, and the sign-in day lists. In this class nothing should change at runtime. The SDK init calls, app IDs, tag set and cache sizes are all untouched. No new unit test fits this. A clean build plus a launch confirming that ads, push and image loading still initialise is enough.